Link-page URLs currently fail to build. Resolution goes through a shared screen-action dispatcher that does not compile, and callers use inconsistent accessors. Each page should resolve its own address so FAQ links open again, and pages for Google Play and EneCoach are needed.

Today every LinkPageURL entry resolves its lazy URL by calling ScreenAction(this, 28).invoke() and casting the result to String. Kind 28 of that action cannot compile while it stays merged with the other kinds, so the enum is blocked on a dispatcher it has no real reason to depend on. I could try to split the dispatcher apart, but the logic for this kind is small. It is cleaner to inline it in the lazy block with a when on this. The default case builds the pages address from the ordinal, the default locale's language and country, and the fixed package name. The new ENECOACH entry reuses PRODUCT_HOME_PAGE.URL. GOOGLE_PLAY returns its own fixed string.

Ordinals are logged ids, so the new entries go at the end and existing ids keep their values. The locale is read once on first access and then cached, so a later locale change is probably not reflected. Call sites across the app currently use .url or getURL(). All of them need to switch to the URL property. ClickDispatcher indexes values() by offset, so the larger enum only widens its valid range. A test should pin the ordinal, locale and package parts of a default URL, and check that ENECOACH equals PRODUCT_HOME_PAGE.URL.